The app's composables have one-letter names, such as a1.a_2.a for the main screen and a1.a_2.f for the copy button. Every call site and recomposition lambda has to be read against a comment to know what runs. The composables should have names that say what they are, so the code reads without a lookup table.

TextContentLambda is the recomposition lambda for two composables, picked by kind. Kind 0 calls a1.a_2.f with the captured text, which is the copy button. Kind 1 calls a1.a_2.a with the captured modifier, which is the main screen. The class comment only maps the letters to their meaning. I am giving the composables in a_2 descriptive names: mainScreen, settingsDialog, checkBoxRow, linkButton and copyButton, plus stringResource for the merged helper. I could instead keep the letters and add more comments, but comments already exist here and the call sites still read poorly. Renaming removes the lookup altogether.

In this file the change is only the two call targets and the comment. The argument order stays the same. Kind 0 still passes N(flags | 1), then composer, then text. Kind 1 still casts payload to N.m_2. Everywhere that calls a_2 by letter has to follow: TextButtonLambda, ComposableCallLambda, ComposableScreenLambda, ButtonContentLambda and a_2's own internal calls. There are probably more. A build that compiles is the main check. A test could recompose each lambda kind and confirm that the same screen comes out.